In DailyGoldStockAdapter1, the loop variable `marketCode` actually holds the market code joined with the stock code. Its name reads like the item's own `marketCode` field, which is reassigned a few lines later. Rename the variable so it is clear what it holds, without changing behaviour.

The nested loops over the gold-stock data build a local `marketCode` by joining `stock[k].marketCode` and `stock[k].stockCode`. They then compare it against each `stockPullbean[l].obj` to copy over `zhangFu` and set `stock[k].marketCode` from a substring of `obj`. So one name means two different things inside the same block: the combined lookup key and the bean field being overwritten. That makes it easy to misread the comparison or to think the field is being compared against itself. I'll rename the local to `stockKey`, which describes what it is, a composite key matched against `obj`.

This is a pure rename of a local declared in this method. Only its declaration, assignment and the equality check use it, so nothing outside the method needs to change. The field writes stay as they are, and so does the matching logic and the concatenation order. Behaviour is unchanged, so the existing tests and the app's matching results should come out the same. No new test is strictly needed.